A press that starts near the screen edge is held back while the app decides whether it is a swipe. It is then sent as a single touch down when the 200 ms window runs out, when the finger drifts sideways or when the finger lifts. The timer thread and the lift are already kept from both sending it. A finger move on the UI thread can still end tracking at the same moment the timer does. When that happens the remote side can get the press twice, and the press sound can play twice. A held press must reach the remote side exactly once, whichever path ends it.

Today there are five places that end swipe tracking without a swipe. The first is the timer Runnable. The others are all in the touch listener: the time-out check in the move handler, the off-axis drift checks for the left/right and top/bottom states, and the lift. Each one does the same two things. If m_eSwipeTrack is not SWIPE_TRACKING_STATE_NONE, it calls RTSPLIB.MainWndOnTouchDown1 at m_ptSwipeEntry with g_iHeaderSize subtracted. Then it sets the state to NONE. Only the Runnable and the lift path wrap this in synchronized (HLSurfaceRenderer.this). The move paths read and write m_eSwipeTrack with no lock at all.

That gap is the cause. The Runnable runs on a timer thread. Say it takes the lock and sends the down, while a move event on the UI thread has already passed its elapsed-time test or drift test. The move path then calls MainWndOnTouchDown1 again and sets NONE without ever looking at the monitor. The lock on the other two paths does not help, because a lock only works if every writer takes it. The result is a duplicate touch down, and if the result has MAINWND_PLAYSOUND set, a second press sound as well.

I could add a synchronized block to each move branch. That would make five copies of the same block, and the next branch someone writes could easily forget the lock again. Instead I will put the whole test, send and reset into one synchronized method on the renderer, EndSwipeTracking. It returns the native result, or 0 when nothing was held. A synchronized instance method locks on the renderer object. That is the same monitor the old blocks used, so the lift and timer behave as they did before. All five sites then become a single call.

The Runnable needs some care. Its sound handling moves outside the lock: it looks up the ClientSession and plays the press sound if the returned bits ask for it. Since the method returns 0 when tracking had already ended, the timer plays no sound in that case. That matches the old guarded block, and it keeps the call to playPressSound out of the lock.

In the move handler, I keep the comment that says this move is still checked against the entry point after the time-out. That check reads m_eSwipeTrack outside the lock. If the timer has just reset the state, the switch sees NONE and nothing more happens. If the timer resets the state between the switch and a drift check, EndSwipeTracking returns 0. iResult then drops the bit, but the timer has already sent the down and handled the sound. On lift, the lock still does not cover the pointer bookkeeping that follows. That is fine, because those fields were never guarded.

A test should start tracking at an edge, then call the end path from two threads at once. One thread plays the timer and the other plays a move that has timed out or drifted. MainWndOnTouchDown1 must run exactly once, and the press sound must play at most once. The test should also check that a lift after tracking has ended sends no extra down, and that a plain quick tap at the edge still sends one down before the up.